Throughout the app, date and time display styles are passed to the DateUtils formatting helpers as bare integers such as 1, 2 and 3. A reader can't tell which style each number means without looking up the java.text.DateFormat values, and it is easy to pick the wrong one. Each call site should state its intended style by name. What users see should not change.

In CommandeListFragment, formatCalendar is called with 2 as the date style, and -1 presumably means "no time part". Both calls build the title or subtitle header from the current or selected date. The same habit shows up elsewhere. The other fragments and adapters pass 3 for short list labels and 2 with 3 for article dates. DataSyncHelper's log lines pass 1 and 1. These integers are the values of DateFormat.LONG (1), MEDIUM (2) and SHORT (3), so I'll replace each literal with the matching named constant and add the java.text.DateFormat import wherever it's missing.

I'm keeping the -1 sentinel as it is. No DateFormat constant means "omit", and inventing one would change the helper's contract, which is beyond this cleanup. I'm also not changing DateUtils' signature to take an enum, because that would touch every caller for no behaviour gain. Since the constants have exactly the old values, output is unchanged. A test only needs to check that formatting a fixed Calendar with DateFormat.MEDIUM and -1 gives the same string as before under a pinned locale.